The message list routes every row by its flow code alone, so rows that are not form approvals do nothing except get marked read. Notices, travel demands, invoice items and link messages have no usable flow code, and tapping them on the message tab leaves the user where they are. The approval reminder screen already opens these same items correctly. Tapping a notice, demand, invoice or link row on the message tab should open the same destination the reminder screen opens, and form rows should keep opening their forms as they do now.

Today the row click handler marks the message read through updateIsRead and then switches on entites.getFlowCode(). Each known flow code, such as F0001, looks at the status to pick a screen and a PageType. The existing comment spells out the mapping: status 1 gives 201, 2 gives 103, and 3, 4 or 5 give 101. An unknown flow code or status does nothing further. A notice row carries no flow code, so tapping it only marks it read. Part of the cause is that the list entity never parses the fields that would identify such rows.

So the entity needs module, type, link and flowGuid, with getters. The handler should check those before it falls through to the flow-code switch. I am mirroring the order that ApprovalRemindActivity probably uses for the same items. First, type 3 means a link, and I open it with MainWebViewActivity.launch, passing the reason as the title and the link. Next I route on module. "demand" opens TravelRequirementsActivity. "invoice" goes through ProcessUtil.processNextTo with F0009, mode 2, and a bundle holding TASKID, PROCID, FLOWGUID and TYPE 2. "notices" opens NoticesInfoActivity with the task id. I believe this matches how the reminder screen builds these calls, but I should verify that.

I could add more cases to the flow-code switch instead, but these rows are not keyed by flow code at all. Chaining if/else in front of the switch with "else switch" leaves the existing form branches untouched. A null module or a null flow code is a real risk. Comparing with "demand".equals(...) keeps the module checks from failing on null. The switch still runs on the flow code when no module matches, so a row with neither would hit a null string in the switch. That case is worth a look. The read update still happens first for every row, which stays as it is.

The message test should return two rows: the existing F0002 form row and a notice reminder. Tapping the first must still start BusinesstravelcommitActivity with PageType 101. Tapping the second must start NoticesInfoActivity, with the notice's id in the ID extra.